In the buffer chunk feature, the two booleans that decide which columns get a block are named `isS1` and `isS2`. The names say nothing about the two square rings they test for. Rename them so the pattern logic reads clearly, with no change in behaviour.

The loop works out two Chebyshev-style distances for each column. The first, from `Math.abs(px - 8)` and `Math.abs(pz - 8)`, measures from the chunk centre. The second, from `Math.min(px, 16 - px)` and `Math.min(pz, 16 - pz)`, measures to the nearest chunk edge, so it is really the distance from the corners. A column whose maximum distance falls between 5 and 6 inclusive is in that ring. If either ring matches, the code places `field_10445`; otherwise it places `field_10124`. The names `isS1` and `isS2` hide this, and the reader has to work out the geometry from the arithmetic.

I am choosing `inCentreRing` and `inCornerRing` because they describe the shape each test captures. A comment or a helper method would also help, but a rename is the smallest clear fix. The conditions, bounds and block choices must stay exactly as they are. Both variables are only used in the if just below, so that is the only other place to update. A test, if any, would pin down that the same columns get the same blocks as before.